Several Robolectric screen tests each carry their own private copy of the same routine: scroll a track's row into view, build the context menu a long press would open, and pick the entry of a given group. The copies should be consolidated into one place so the tests stay consistent and easier to maintain.

Today the `context` helper in `Audio607887Test` works through several steps by itself. It scrolls the recycler to the track, runs the host, and builds a `ContextMenuBuilder` on the screen. It fills that builder from the row view holder's `createContextMenu`, then loops over the items for a matching group id. If no item matches, it throws an `AssertionError`. `Audio544418Test` repeats this almost line for line, and `Audio543911Test` has its own `row`, `rowMenu` and `entry`. Every copy also needs the internal `ContextMenuBuilder` import. The shared `Host` already drives the looper, so it is the natural home for a row lookup and a menu-entry lookup that take the activity as a parameter.

With `host.entry(screen, group, track)` returning null when nothing matches, this test asserts non-null with the same message and passes the item to `onContextItemSelected`. Its return value is still handed back. The internal import goes away here. The behaviour to preserve is that a missing group still fails the test and names the group, and that `run()` still happens after scrolling.